Reporting a native ad from a feed's item menu passes the ad around as a project-specific `DialogTarget` type. That type is declared in several different packages across screens and tasks, so the report flow has no single ad type. Every screen's report flow should carry the same Google Mobile Ads `NativeAd` object that the list actually shows, so reports stay consistent.

Right now ProfilePostsFragment imports `qa.DialogTarget`. Its `ProfileItemListener.onPostClick` takes a `DialogTarget` and posts a `PostOptionsRunnable` to `videoPlayer` so the options action runs after the current pass. The `ProfileRefreshTask` also stores the `DialogTarget` as `post`, along with query, page and the success and failure runnables. Other screens do the same thing with different imports: `app.ads.DialogTarget`, `app.reports.DialogTarget`, `app.model.DialogTarget`, `ads.DialogTarget`, and `kc.AdInfo` in one HeadlinesFragment. Nothing ties these to the real ad object, so reporting logic can drift between screens.

I'm retyping the parameter and field to `com.google.android.gms.ads.nativead.NativeAd` rather than creating yet another shared wrapper. The ad SDK type is already what is rendered, and a new wrapper would only add one more indirection to keep in sync. The fields, the `videoPlayer.post` scheduling and the runnables stay the same. `AdViewHolder.AdListener`, `PostOptionsRunnable` and the other report runnables and tasks all have to switch to match, or none of this compiles. A test should check that clicking an ad's menu passes the same `NativeAd` instance through to the report task along with the page and query.